The first-hand house detail screen renders its title and same-building button as loose views inside the content body. It does not show the project's property details: building type, open date, building area, house type and address. That body should be the shared first-hand detail section, which already carries the title, those property details and the same-building button, so the server's property details appear on screen.

Today the content binding maps `houseTitle` and `communityHouseMore` straight from the view-id table. Its only include is `house_first_map`. The body is moving to include `house_first_detail` at slot 2, next to `house_first_map`. For inflation to work, the `DataBinderMapperImpl` has to know both layouts. That means two entries in `LAYOUT_BY_TAG` under the "_0" tag convention, plus two branches in the layoutId dispatch. Without them, the mapper probably cannot produce a binding for those includes when the parent is built.

For `house_first_detail` I construct `HouseFirstDetailBinding` directly, because the content binding types the field as `HouseFirstDetailBindingBase` and reads `sameBuildingButton` from it. For `house_detail_map` I use `HouseDetailMapBindingImpl`, a bare binding with a root and null views, since nothing reads that section yet. I am keeping `communityHouseMore` as an alias of the included button rather than removing it, so existing callers keep working. The test should check that the title and the five property values come through `content.houseDetail`, and that the same-building count still shows. Other generated pieces, such as the `BR` ids and the reverse lookup, may also need these layouts; that still needs a look.